The behaviour editor uses bare integers (0, 1, 2, 3) for access levels, both when it stores the access modifier a user picks from the combo box and when it sets the combo box from a definition. A reader has to remember which number means public, protected, package or private. If the mapping ever changes, the editor could quietly fall out of step with the definition model. The editor should refer to the access levels by their meaning, matching what the definition model already declares, and its behaviour should not change.

Today the combo box action listener maps each index to a bare integer: packageIndex to 2, publicIndex to 0, protectedIndex to 1, privateIndex to 3. updateAccessFields switches on definition.getAccess() using the same four literals to choose the selected index. BehaviourDefinition already declares named access constants; ACCESS_PRIVATE is 3, and the others should match the literals used here. I'll confirm their values before I swap them in. The plan is to replace each literal with BehaviourDefinition.ACCESS_PACKAGE, ACCESS_PUBLIC, ACCESS_PROTECTED or ACCESS_PRIVATE. Because they are public static final ints, they stay compile-time constants, so they can still serve as switch case labels. A lookup table or an enum would be heavier and would mean changing setAccess/getAccess, which is outside this cleanup.

The default branches stay as they are, so an unknown index or access value is handled the same way as before. In the same spirit, the definition's initial access field should use ACCESS_PUBLIC instead of 0, and the other bare literals in the project get named constants too. A test should check, for all four indices, that selecting in the combo box and then calling updateAccessFields returns the same index. It should also check that a fresh definition shows as public.